The availability chart code casts each dataset to MesCategoryDataset before passing it to mesChart.addDataset. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go so the code reads cleanly and the build has fewer warnings, with chart behaviour left exactly as it is.

In RapChartAvail the availability, usage and goals datasets are each cast to MesCategoryDataset when handed to mesChart.addDataset together with axisPorcentual and their line renderers. The fields datasetAvail, datasetUsage and datasetGoals are probably already declared as MesCategoryDataset or a subtype, so the casts do nothing at runtime and only add noise. I'll check those declarations before dropping the casts. If any field is declared as a wider type, removing its cast won't compile, and the compiler will flag it straight away.

The cleanup is the same kind I'm doing in RapReportPanel: the Subsystem, JTable, List<Equipment> and UIChartPanel casts there go too. I'm not retyping the fields or changing addDataset's signature. The plotUsage branch and the null check on datasetGoals stay as they are. There is nothing new to test. A successful compile plus the existing chart rendering showing the same series is enough to confirm nothing changed.